The scheduled backup task in BackupDialog keeps its own public copies of the source and target paths, which duplicates state the enclosing method already has and makes the timer code harder to read. It should simply use the paths it was given, with backup behaviour unchanged.

Today the anonymous TimerTask passed to scheduleAtFixedRate declares two public fields, source and target, initialised from sourcePath and targetPath. Its run method then uses those fields for the zipDirectory call and for rescheduling through scheduleBackup. Nothing else could reach those fields on an anonymous class, so they are probably just redundant. Because the field initialisers already capture sourcePath and targetPath, those variables must already be final or effectively final, so the task can refer to them directly.

I will delete both fields and use sourcePath and targetPath in the zip and reschedule calls. Behaviour should stay the same: the same paths reach zipDirectory and scheduleBackup, and cancelBackup, the sound, the log line and re-enabling startButton are untouched. A test should check that one timer run archives the given source into the given target and reschedules with the same pair.